The shop settings screen has three problems. Tapping save before the designer info has loaded runs a validation step that reads data that does not exist yet. After taking a photo, the captured file can be deleted even when it is the very image that is about to be uploaded. And the picture preview is refreshed even when no image path was produced. Save should do nothing until the data is ready, the chosen photo should survive cleanup, and an empty result should leave the preview alone.

The right-swipe save handler calls validDesignerInfo, which reads mDesignerInfo directly. The comment there assumes mDesignerInfo is already loaded, but nothing enforces that. A tap that comes early can therefore hit a null field, probably crashing. The simplest fix is an early return while mDesignerInfo is null, and I'll reword the comment so it states that rule. I'm not adding a toast, because the comment promises at most one toast per tap and a quiet no-op is fine while loading is still in progress.

In the camera result branch, the fixed temp capture file at uriString is always deleted. In one of the branches above, imagePath can end up pointing at that same file, and then the file to upload is gone. I'll delete it only when uriString differs from imagePath. Right after that, Arrays.asList(imagePath) and showPics run even if imagePath is blank. I'll guard them with StringUtil.isNotBlank. Tests should cover three cases: a save tap before load does nothing, a capture whose imagePath equals uriString keeps the file, and a cancelled capture doesn't call showPics.